The rune and path response models type their "url" field as an Android Uri. Jackson has no built-in way to read a Uri from JSON, so these fields may fail to parse. Rune and path URLs should arrive as plain strings, whatever conversion screens need done later.

Today, RuneItemResponse and PathItem declare `@JsonProperty("url") val url: Uri?`. Jackson has no built-in deserializer for Android's Uri, so parsing a rune page probably fails or needs a custom module. I can't tell from this file whether such a module is registered, so I need to check the mapper setup. The other fields in these models are already plain types: String, Boolean and the enum. Making `url` a `String?` keeps the network layer free of Android types and matches how the rest of the responses are shaped. I'm keeping it nullable, since the backend may omit it.

Anything that reads `url` as a Uri, probably a mapper into domain rune or path models, now has to call Uri.parse itself or switch to strings. I'll search for usages and fix those callers. The `Uri` import may also become unused. A test should deserialize a sample rune and path JSON and check that the url string comes through. It should also check that a missing url gives null.